Paginated lists send a field named defaultTimeout as the page size and compare against it to decide whether auto-loading continues. The name says "timeout", but the value means items per page, which misleads readers. Use a name that states its actual meaning.

In this comment activity, requestComments passes defaultTimeout as the page size to ServerApi.getBuyerCommentList. applyResult then calls listView.onAutoLoadComplete(startState >= defaultTimeout), so a page that comes back shorter than that value stops auto-loading. The field is never used as a timeout here. It acts purely as the page limit, and the comments had to explain that. The field probably lives in the shared base activity, so I'll rename it to pageLimit rather than add a separate field next to it. A second field would leave two sources that could drift apart, and then the request size and the end-of-list check could disagree.

Behaviour must stay the same. It's the same value with the same >= comparison. Every class that reads the old name has to move together: the tag list task, the mass member screens, prizes, merchants, works and the club topics. Otherwise the build breaks. I'll also update the comments that mention the old name. A test should check that a page of exactly pageLimit items keeps auto-load on and a shorter page turns it off.